The language picker screen no longer fits the code around it. The adapter now holds LanguageItemData.ItemData rows and reports a pick with just the id and name. The presenter delivers results through the view's onResult, which this screen does not implement. The screen also still calls an analytics helper, a string check and a cache call that have been replaced. The screen should build against the current base activity, adapter, presenter and utilities, show the language grid, and still save the chosen language, clear the cache and open the home screen when a language is tapped.

Today the activity keeps its list as Languages.LanguagesData.ItemData, while the adapter it feeds reads LanguageItemData.ItemData, so the two types no longer match. Its result handler is called onLoadResult, but the presenter's resultCallback calls view.onResult(result, resultID, reqId). As a result, the handler that hides the shimmer and fills the grid for request 48 probably never runs. The view setup sits in setupViews. The analytics call uses Utils.logEvent, the empty check uses Utils.isNotEmpty, and the cache is cleared through CacheObservable.instance.execute(). The replacements are Utils.sendAnalyticsEvent, Utils.isNonEmptyString and CacheObservable.Companion.clearCache(), which suggests the cache helper is now a companion method. I still need to confirm each of these names exists with the same parameters.

The fix is to realign the activity rather than add adapters or shims. I will change the list's element type, rename the result handler to onResult, and swap in the current helper calls. The base activity probably now declares setupTrailStory and initViews as hooks. I will override both and have setupTrailStory call initViews, so the existing view setup and the select_language impression event run once from the one place. onLanguageSelected already takes two strings, which matches the adapter's call and its LanguageListener declaration, so its signature stays as it is.

The behaviour should not change. onResult still acts only when requestVersion is 48: code 0 only hides the shimmer, and code 1 also fills the grid. A pick with an empty langId still does nothing. For a valid pick, the language id is stored before the cache is cleared, and only then is HomeGenericActivity started, so the next refresh uses the new language. A test should check two things. First, a request-48 result with code 1 populates the list. Second, tapping a language logs the click, saves the id, clears the cache and starts the home activity, while an empty id does none of these.